Embedded media parsed from shortcodes loses its dimensions in one parser: only the source URL is pulled out, so width and height never reach the article data. A second parser guards on the wrong value and can dereference a null element map. Both should carry size and handle missing attributes.

In the first parser around line 142, the shortcode text has its single quotes swapped for double quotes, is parsed with Shortcake, and only "src" is registered before toHashMap. Whatever fills ArticleStandardData afterwards can't get width or height, because those keys never exist in the map. The DailyMotion parser further down already chains addElement for "width" and "height", so the fix is to register the same two elements in the first parser. That keeps it consistent, and I don't need a separate attribute-reading path.

The DailyMotion parser checks tempText != null before calling elements.get. tempText is the result of replaceAll, so that check does nothing useful, while elements is probably null when parsing fails, which would throw. I'll guard on elements instead, as the first parser already does. A test should check that width and height come through for a well-formed shortcode, and that a malformed one produces no exception.